On a picture post's detail page, tapping the controls in a comment row does nothing. The like and dislike icons and counts don't register a vote, the commenter's avatar and name don't open their profile, and the reply count and delete label don't respond. Only a tap on the row itself behaves. These controls should work the same as elsewhere in the app: vote, undo a vote, open the commenter's profile, open the reply sheet, and offer deletion. Users can't interact with comments on picture posts until this is fixed.

The comment adapter's child-click handler in PictureContentV2Fragment branches on `view.id`. It compares against `ivFriendBuryIcon`/`tvFriendBuryCount`, `ivFriendPraiseIcon`/`tvFriendPraiseCount`, `uploader`/`tv_nick_name`, `tvReplyCount` and `tvFriendDeleteComment`. The row layout this adapter inflates probably uses different ids: `iv_dislike`/`tv_dislike` for bury, `iv_get_shared`/`tv_get_shared_num` for praise, `iv_comment_icon`/`tv_evaluate_name` for the commenter, `tv_content_info` for replies and `tv_age` for delete. `rootView` is the only shared id, which would explain why only a tap on the whole row reaches `showBottomSheetCommentDialog`. I still need to check which ids the adapter registers as clickable.

I could rename ids in the layout instead. But that layout is probably shared with other screens, so I'll match the handler to the layout. The branch bodies stay the same: `unDig` or `addBury` with type 2, `unDig` with type 1 for praise, `UserDetailActivity.start` for the user, and the `AppPreferences.isVip()` check before delete. Only the ids change. The bury branch already handles a null item by falling through to `addBury` with null ids. I'm leaving that alone.

A test should open a post's detail page and scroll to the first comment row. Position 0 is the post header. The test should tap the dislike icon and check that a bury request is sent, tap again to undo it, and do the same for praise. It should also check that tapping the avatar or name starts the user detail screen and that the reply count opens the comment sheet.